In both AStyledFont and StyledFont, cloning and equality read the color field directly instead of going through getColor(). Where the getter does more than return the field, clones and comparisons can disagree with what the rest of the code sees. Both classes should consistently use the getter.

Right now getClone() builds the new color from this.color.getRGB(), and equals() compares the other font's getColor() against this.color. So the other object is read through the accessor while this object is read through the raw field. If getColor() ever does more than return the field, for example a default when it is null, a derived value, or an override in a subclass, the two sides are measured differently. A clone could also throw or copy a stale value. StyledFont's getClone() and equals(StyledFont) have the same mismatch, so I am fixing both classes.

The smallest fix is to call getColor() on this side too, in both methods, and leave the field reads for other properties alone. I am not changing the getter. Whether getColor() actually differs from the field still needs checking in each class. A test should check two things. A clone's color should equal the source's getColor(). And a font should be equal to its own clone, including in any case where the getter and the field might differ.